The class in app.bundle that holds the settings screen composables is named LanguageScreens. Its contents are the whole settings list, the per-setting rows, the divider and a preview, not just language handling. The name misleads readers and should describe the settings screen as a whole.

Today LanguageScreens is an abstract class in app.bundle. Its own doc says it holds the full settings list, one labelled row per setting, and the row divider. The list covers eight settings, and language is only the first of them. Callers such as MainScreen, SettingsScreenRestart and PreviewOrLoadingIndicatorRestart use it for showSettingsScreen and showPreview. ChatLabelContent and ScreenLambda use it for languageNameResId. The name points people in the wrong direction, so I am renaming the class to SettingsScreens. I am not splitting the language lookup into its own class. That would be a bigger change than the naming problem calls for, and the lookup already lives next to the language row that uses it.

This is purely a rename. Every method signature and every argument order stays the same. In SettingsScreenRestart that means changing the import, the doc comment that names the class, and the call site. The other importers need the same edit, and so does the comment in ScreenLambda. I still need to search the project for any leftover references, in strings too. A compile is the real check here. A test could confirm that showSettingsScreen, showPreview and languageNameResId resolve through SettingsScreens and behave as they did before.